The hand-written item binding for hot-key entries depends on opaque helpers: a component type, a view-mapping call and a text setter whose names are unclear. The same holds for its sibling bindings. It should be built only on the standard AndroidX data binding API, so callers can pass a normal binding component and the class plugs into the library's invalidation and observable-field hooks like generated bindings do.

Today VodHotKeyBinding takes a com.BA8.AQA as its component and maps its single view with G16(root, 1, null). It sets the text through com.Oku.zf3.zf3, while the link goes through ViewBindings.bindLinkTo. None of those names say what they are. I want the constructor to accept androidx's DataBindingComponent and to map views through mapBindings(component, root, 1, null, null). I want the text applied with TextViewBindingAdapter.setText. Passing the component into mapBindings matters, because the old call never saw it. The tag clearing and the execute gate on dirtyFlags & 0x3L stay as they are.

The class also lacks the library's hooks. I'll override invalidateAll to set mDirtyFlags to 0x2L and call requestRebind, mirroring the constructor. I'll override onFieldChange to return false, since this binding observes no fields. That mirrors generated code, and keeping a private helper would leave the odd types in place. VodLabelBinding, PlayUrlBinding, CinemaCommonBinding2, VodCommonBinding and probably further bindings need the same treatment. A test should bind a hot-key item and check that the text view shows the text and gets the link. It should also check that invalidateAll followed by executePendingBindings re-applies both, and that null text does not crash.